Many UI tests repeat the same steps: pick an item in the navigation drawer, wait for the app to settle, and then dig through the fragment managers to find the screen the nav host shows. This copy-paste is noisy and easy to get wrong. Tests should do this in one short call from the shared base class.

Today six of these test classes each do the drawer step on their own. It casts R.id.nav_view to NavigationView, calls performIdentifierAction on its menu, sometimes calls idle() and sometimes does not, and sometimes then walks from the support fragment manager through nav_host_fragment_content_main to its child manager's primary navigation fragment. SettingsTest already has a private drawer(MainActivity, int) helper, and MarketingTest has its own shown helper. I'll put both into AppTestBase as protected static methods. drawer clicks the item, idles, and returns the shown fragment, so a caller can cast the result straight to SettingsFragment or PriceCheckFragment. shown returns the current screen without touching the drawer, for cases like the home check or a dialog lookup.

Then I update DocumentsTest, SettingsTest, RevisionTest, PriceCheckTest, CameraScanTest, MarketingTest and MainActivityTest. I drop SettingsTest's private drawer, have MarketingTest's shown overload call the base one, and remove their NavigationView imports. Tests that skipped idle before will now idle. That should be harmless, but the waitFor calls that follow still need a look. No new test is needed. The existing suites pass through the helpers, and MainActivityTest's HomeFragment assertion covers shown.